The item list action still reads the item's category from `item.type`, which no longer matches the field the item class uses for it, now `offsetX`. The consumables filter and the stackable check must read the category from the right field, or the item list breaks.

Right now ItemListAction builds its consumables list by keeping each entry whose item is found and whose `type` is not 30, 40 or 50. When an entry is chosen, it opens the confirm menu if `GraphicsUtil.isStackable(item.type)` is false or `mode == 1`. The category is now stored as `offsetX`, so both reads point at the wrong name. The same rename is going through ApplyTargetAction, UseItemOption and ItemSlotWidget, along with renames on MessageBox and GraphicsUtil. I will point both reads here at `offsetX` and not bring back a `type` alias on the item, because a second field would give the category two sources that could drift apart.

The logic stays exactly as it is. The null guard stays in the filter, the excluded values stay 30, 40 and 50, and the `mode == 1` override stays. The second method calls `isStackable` without a null check, so it depends on the filter having dropped any entry whose item is missing. Other places that read `.type` on items probably still need a look. A test should confirm that items of types 30, 40 and 50 never reach the consumables list. It should also confirm that the confirm menu opens for non-stackable items, and for stackable ones only in mode 1.